The command class for protocol 15002, which requests and holds the detail of one map tile, is named `MapData2`. That name says nothing about its purpose and is easily confused with `MapData`. The class and every use of it should carry a descriptive name, with behaviour unchanged.

Right now CreepPanel casts the 15002 protocol object to `MapData2`. In `onCmmandFinished` it does so to read `resultCode` and calls `onRefresh` when that is 1. In its request path it does so to call `requestTile(tileX, tileY)` before sending. Many other windows do the same cast: TileInfoWindow, MapTileInfoWindow, FieldTileInfoWindow, OccupiedZoneDialog, CityMoveWindow, MapView, MarchCommand, and the collection panels. Each of them reads `tile`, `moveInfo` or `requestTile` from that object. A bare numbered suffix next to `MapData` invites mistakes, so I'm renaming the class to `TileDetailCommand`, which says what the command carries.

This is a pure rename. Protocol id 15002, the fields, the methods and the result-code handling all stay as they are. I'll update every import and cast together, because any file I miss won't compile. The compiler catches those, so it is the main check. Comments that mention the old name, like the one in MapTileInfoWindow, should change too. I'll also check that the factory in GameProtocolUtil that maps 15002 to this class is updated. An existing request/refresh test is enough to confirm that behaviour is the same.